In the growing-data business class, responses get cached in shared preferences. The code opens them with a bare numeric mode argument of 0, which does not show what the mode is. The same thing happens in the baby business class. The task is to make every place that obtains a preferences handle state the intended private mode plainly, so readers and reviewers can see the access level without having to know the constant values.

Right now GrowingDataBiz calls PreferencesUtil.getSpUtil(babyId, 0) after a successful response, in both the get_list and get_last_day paths. It then writes the raw response string under a key built from the endpoint path plus the growing type. The 0 works, but it is a magic number. A reader has to know that it matches Android's private mode, and the call gives no hint of that. The cleanest fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Its value is 0, so behaviour should not change.

I could add a project constant inside PreferencesUtil, but that would duplicate a framework name that everyone already knows. I'd rather use the standard constant directly. BabyBiz has the same pattern in get_list, get_info and share_qr, so I'm updating it too to keep the codebase consistent. It's probably worth checking the rest of the project for other getSpUtil calls that still pass a literal. No test should see a difference. If I pin anything down, it's that cached values are still written and read back under the same keys after the change.